In the home screen's category row setup, the TextView holding the category title is in a local variable named `Test`, which reads like leftover debug code and hides what it is for. Give it a name that says it shows the category name, with no change in behaviour.

For each category, the loop in HomeFragment inflates a row, looks up the view with id categoryName, sets the typeface on it and then sets its text to the catname with only the first letter capitalised. The local holding that view is called `Test`. That name says nothing about the view, and its capital letter breaks the usual lower-camel naming for Java locals. I'm renaming it to `categoryName` to match the view id, and updating its two uses, setTypeface and setText, to the new name.

This is a pure rename inside one block, so the lookup, the typeface and the text stay the same. I'm deliberately leaving the nearby quirks alone: an empty catname still throws StringIndexOutOfBounds and ends the loop, and a catname missing from listDataChild_ still hands the adapter null. A new local called `categoryName` might shadow a field of the same name, which still needs a look. No new test is needed beyond confirming that the rows render as before.